Tapping start on the speed test before the server list has loaded does nothing. The test silently never runs, so the user has to wait and tap again. Starting early should work: the test should wait for the list and then run ping, download and upload against the chosen server. Separately, the number in the middle of the gauge does not follow the live download or upload rate while a test is running. It should show the same rate the rate labels show.

Right now `startTesting(serverIndex)` reads `serverData.value?.getOrNull(serverIndex)` and returns when that is null. Its own doc comment says it does nothing while the list has not arrived. A click that lands before the fetch finishes is therefore simply lost. Instead of returning, I'll defer the run when `serverData.value` is null. I'll attach a one-shot `observeForever` Observer that removes itself in `onChanged` and then calls `startTesting(serverIndex)` again. On that second call the value is present, and the normal lookup and url checks apply, so an out-of-range index or a server without a url still just returns. I'm using `observeForever` rather than a lifecycle-bound observe because the ViewModel has no LifecycleOwner. Removing the observer first keeps it from re-firing on later list updates. An observer that is still waiting if the list never arrives before the ViewModel is cleared probably deserves a follow-up look. So does the case where the activity's own nearest-server logic sets `serverIndex` after the click.

For the gauge, the `TestState.SpeedUpdate` branch only emits `UiState.Speed`. It will also emit `UiState.Progress(state.value.toString())` so the centre number tracks the live rate. The activity test should open the screen with `serverData` still null and click start immediately. It then waits for the test-again button and checks that the host location, a `serverIndex` of 0, a positive meter value, and the ping, download and upload values all show up, across two runs.